The callback classes still refer to the functional interface through the unclear `R3.Function0` name, while the rest of the code is moving to the standard Kotlin function types. `PlayerActionCallback` should implement Kotlin's `Function0` directly, so the types line up and read clearly.

`PlayerActionCallback` implements `R3.Function0`, and its `invoke()` override carries the same name in its comment. It switches on `kind`, mapping to retry download, show local file, or delete. The alias is unclear. Sibling classes such as `ChannelActionCallback`, `ClickAction` and `SortMenuAction` are being moved to `kotlin.jvm.functions.Function0` at the same time. So this class should name the real Kotlin interface too. Otherwise it may not match call sites that cast to `kotlin.jvm.functions.Function0`, like `ClickableContentCard`'s argument.

I use the fully qualified name in the implements clause rather than adding an import. That matches `ChannelActionCallback` and avoids clashing with anything named `Function0` already in scope, which still needs a look. The `invoke()` body and the `kind` mapping stay as they are, so behaviour should not change. Remaining `R3.` references in other files still need checking. A test should confirm that each `kind` value, including out-of-range ones, still dispatches the same way through `Function0.invoke()`.